When reading server responses, the rider database calls the timestamp extraction twice for every map it inspects: once to test for null and once to assign. This repeats the work of parsing each response. The code should extract each timestamp only once while keeping behaviour otherwise unchanged.

In two places in RiderDatabase, a loop walks response objects. For each one that is a Map, the code calls getUpdateTimestamp once to check for null and, if the result is not null, calls it again to assign updateTimestamp. Each call repeats the same lookup and probably the same date parsing. If the method ever has side effects or a cost, these run twice. The repeated expression is also easy to get out of step when someone edits it. I will store the result in a local Date, test that local, and assign it. The null case stays the same: a map with no timestamp leaves updateTimestamp as it is, so the last non-null timestamp still wins.

I keep the change local instead of changing getUpdateTimestamp, because its callers elsewhere probably rely on its current contract. The once-per-session flag logic after the first loop still depends only on whether updateTimestamp ends up set, so it stays correct. A test should check two things: a response mixing maps with and without timestamps still yields the last non-null one, and a response with none leaves the timestamp unset.